Throughout the UI code, the value that composer.l() returns is held in locals typed as `m22`. Every layout block in BotPlayerKt, and in the other composable files, does this when it emits a row, column, box, card, badge or pill node. The name says nothing about what the value is: the composition-local map that gets attached to the new node. That makes these long node-emission sequences harder to read and check. The type should carry a readable name that matches its role. It should be used the same way at every site, so a reader sees at once what each of these locals holds.

In BotPlayerKt each node-emitting block follows the same sequence. It builds a measure policy, takes a key hash from composer.T with Long.hashCode, and stores composer.l() in a local (context, tableLocals, cardLocals, badgeLocals, cutLocals, localMap, boxLocalMap). It then materializes the modifier and calls composer.d0() before branching on composer.S. That local is typed `m22`, a name that tells nothing about it. Elsewhere the same value is assigned to a node's G field and read with keys such as aw.h, aw.n and aw.t. So it is the composition-local map for the node, and I want the type named CompositionLocalMap.

The fix is to rename the type itself, not to add a wrapper or alias. A wrapper would mean changing how composer.l() returns its value and how nodes store it, which touches behaviour. A rename changes only the declared types. In this file that means seven declarations, each a straight substitution. The names of the locals stay as they are. So do the hashing, composer.d0(), the composer.S checks and the call order, and the comments in the sibling files stress that this order matters. I change nothing but the type name.

The rename has to land everywhere at once, or the build breaks. The declaration of the type and the return type of composer.l() probably need updating, and every file that names `m22` must follow. That includes ItemProvider, BadgeContent, ListItemContent and StyledSurfaceLambda. SwitchLambda3 also uses the name in a cast, `(m22) localMap6`, which must become a cast to CompositionLocalMap. Helpers that take the map as a parameter probably need their signatures checked too, such as whatever k83.x accepts. I'll search the project for every remaining reference to `m22`, counting imports, casts and generic arguments. A stray use would only show up as a compile error, so it is easy to find but must not be missed.

Behaviour should not change, so the test is mainly a full compile plus the existing UI tests. I'd confirm that nodes still receive the same local map and that reads by key, for example of aw.n, still return the same values as before. A rendering check of one bot-player layout would do. The card, badge and cut boxes each emit their own node, so that covers several emission sites in one pass.